The repository that sets up the primary, secondary and tertiary AMCS sources imports ObservableFromCallable under the alias p_2. Other files in the codebase use the same alias for io.reactivex.Single. That makes every fallback chain hard to read, because p_2 could mean either type. The class should name the RxJava types it actually builds, so a reader can see at a glance what each source creates. Behavior must stay exactly the same.

Right now getPrimarySource, getSecondarySource's fallback and getTertiarySource all build their streams through p_2, which this file aliases to io.reactivex.internal.operators.observable.ObservableFromCallable. The same name p_2 stands for io.reactivex.Single in the transaction mock repository, the payment data source interface and the QRIS API. A reader moving between those files can't trust what p_2 means without checking the imports. The fix is to drop the alias and write ObservableFromCallable directly. That covers CsContactCallable, the AmcsJsonTask fallback at index 0, RejectReasonsCallable, ConfigLoadTask with 2, and the HelpUrlTask wrapped in ObservableMap with CashierMapper(17).

An alternative is a friendlier alias such as CallableSingle, which the intro repository uses. I'm removing that one as well, because it wrongly suggests a Single when the type is an Observable. The plain class name is the only name that can't mislead. This is purely a naming change. The explicit type argument on the primary source stays, and so do the onErrorResumeNext ordering and the hardcoded RejectOrderResult fallback. The other files that use p_2 for Single get the same treatment, and I'll still grep for any leftover alias imports. No new tests should be needed beyond compiling. Existing repository tests, if present, should still confirm that each source falls back to its secondary callable when the first one throws.